The complete-verification screen has to compile and behave as before, now that its presenter and the shared Constants expose their values as Kotlin properties. At the moment the screen still calls getter- and setter-style methods for the step number, step state, permission title and content, next-button text, the next-step check and the init state. Those calls probably no longer resolve, which breaks the build. All of the existing behaviour must stay the same: step defaulting, button routing, texts, state styling and analytics events.

Today the fragment talks to its presenter through explicit accessor calls. In initData it calls setStepNum with step, falling back to "1". In the deposit click handler it calls isNeedToStepNext(). When no further step is needed, it calls Constants.setInitState(0) before it opens MainActivity. initAccountView reads getPermissionTitle(), getPermissionContent() and getNextStr(). The step two and step three handlers call getStepState() in their when blocks and isNeedToStepNext() to decide whether to send the "register_live_page_view" event. This style fits Java classes with bean accessors. It stops compiling once those members are declared as Kotlin properties, because Kotlin code may not call a Kotlin property's accessors by their JVM names.

The other updated call sites fit that picture. Constants.initState is now compared against 0 as a number, and Constants.refreshOrder is assigned directly. Several presenters are now reached through properties such as isViewCreated, isChecked and isFrom. So the cause is probably the presenter and Constants becoming Kotlin sources, not anything in this screen's logic. The fix is to switch every call here to property syntax. stepNum and initState become assignments. stepState, permissionTitle, permissionContent and nextStr become property reads. isNeedToStepNext keeps its name and loses the parentheses, because Kotlin keeps the "is" prefix on Boolean properties.

One alternative is to add @JvmName annotations or explicit get/set functions to the presenter so the old calls still compile. I won't do that. It would leave Kotlin-to-Kotlin code in a Java style, and it would make this file disagree with the other call sites being moved to property access. Plain property access is the idiomatic form and needs no change on the declaring side.

There are edge cases to check. The step fallback must stay `step ?: "1"`. initState has to take the Int 0 exactly as before. The meaning of isNeedToStepNext must not flip, because it decides both the deposit-versus-main routing and whether the "review" page view is sent. The when blocks over stepState still match 0, 1 and 2 as integer literals, so the property still needs to be an Int. I should confirm that its declared type does not turn into something nullable or Boolean. Nothing else in the method bodies should change: visibility toggles, colour changes and the order of analytics calls stay as they are.

Elsewhere the same migration has to reach every consumer of these presenters and of Constants. The trade fragments that read initState, the symbol and coupon screens, the open-account activities and the bank wire screen are the ones I know of, and the remaining callers still need a search. A test should check a few things. With no step argument the presenter receives "1". A deposit click routes to DepositActivity when a next step is needed, and otherwise sets initState to 0 and opens MainActivity. For states 0, 1 and 2 the title, content and button text come from the presenter and the deposit button visibility is correct. A clean build of the module is the first check.